The app uses two separate screens for posting photos. The older single-photo screen gets its image in several different ways: a "path" extra, or an "action"/"source" pair where "croped" means "read the private file". Every entry point that posts one photo should go to the multi-photo posting screen instead. That gives one place that posts photos, with one consistent way of passing them in.

In this adapter, the add-photo branch starts PostPhotoActivity with comp_id, uniqid and coName. It also sets action "add_photo" and source "croped". The receiving screen then has to infer where the image lives. Here the path sits in the "userIDS" preferences under "add_photo_path". The same call sites exist in the crop screen, the filters screen, the company fragments and the company list. They all need moving in the same way, so that the single-photo activity can probably be retired once nothing references it.

MultiplePostPhotoActivity takes an explicit "photos" list, so I'll read add_photo_path from myPrefs and wrap it as a one-element ArrayList. I'll also pass location from resultp, since that screen expects a location extra. Adding extras is a smaller step than teaching the old screen a list, and it removes the "source" convention instead of copying it. One edge case is an empty saved path: getString falls back to "", which yields a list holding one empty string. Whether the multi-photo screen handles that still needs a look. A test should check that the intent targets MultiplePostPhotoActivity and carries a single-entry photos list equal to the stored path.